In the lift unit parameters screen, the counter that makes the interval spinner's listener skip its first call is named `value`. That name says nothing about what it counts, and it reads like a parameter value in code that is full of byte and bit values. The counter and the comments that mention it should get a name that says what it counts, so the skip-the-first-selection logic is clear to readers. Behaviour must stay exactly the same.

Right now a local `var value = 0` sits before the try block that fills the checkboxes and calls `spinnerVirl.setSelectionByKey` with the half-byte from `byteOfIntervalOffLiftWorking`. The `onItemSelected` listener installed later runs `if (value++ == 0) return`, so the first call, the one that comes from setting up the spinner, does not write the half-byte back through `setHalfByte`. The comments already explain this. But the identifier `value` suggests a parameter value, in code that reads and writes byte and bit values all the time, and someone skimming could take it for the selected interval. Renaming it to `selectionCount` says plainly that it counts calls to the listener. A change in the same spirit renames `officialValuesData3` to `modifiedByte` in the official values screen.

The rename has to cover the declaration, the post-increment check in the listener, and the comment near `setSelectionByKey` that names the counter in backticks, so the text matches the code. I am deliberately not changing the mechanism. I could swap the counter for a boolean or set the listener only after the selection, but that would change behaviour around the spinner's first callback, and this is meant to be only a readability fix. The semantics stay the same: the first call is swallowed and later calls write the half-byte. A test or manual check only needs to confirm that opening the screen does not change the modified NVRAM byte, and that a later user selection still does.